The image-loading calls in TwitterBodyVideoView are out of step with the builder style the other feed holders use. It loads the video cover through a different set of calls. Bring it into line with the rest of the codebase. One consistent loading path keeps placeholder and corner-radius handling uniform across feed cards.

When the tag_image_info on mTwitterVideoImage differs from largeImageInfo, the current code sets the tag. It then chains placeholderColor(VenusResourceIds.testColor), transform(CornerRadii().setRadii(radii)) and applyImageInfo(largeImageInfo), and resizes the layout height. Other holders like BannerImageHolder, TopicLargeImageHolder and ArticleRightImageViewHolder already use setPlaceholder(...) and loadImage(...). They are moving from setTransformations to setResizeOption for the CornerRadii, and from VenusResourceIds.testColor to getTestColor(). This view should follow the same path so corner radii and placeholders all go through one API.

I'll switch the import from applyImageInfo to loadImage. The chain becomes setPlaceholder(VenusResourceIds.getTestColor()), setResizeOption(CornerRadii().setRadii(radii)) and loadImage(largeImageInfo). The tag check and ViewUtils.setLayoutSize stay as they are. I still need to check that setPlaceholder accepts the color value getTestColor() returns, not only a drawable resource, and that no other callers of the old extension remain. A test should confirm the cover still loads with rounded corners and the test-color placeholder. It should also confirm a repeated bind with the same ImageInfo doesn't reload.